The set-meal screen's binding class no longer matches its abstract parent, which is being reshaped so that the thirteen screen views (backIcon through buyButton) are declared differently and its constructor takes a different argument list. The binding still passes the old sixteen-view argument list and resolves three extra views (buttonTagIv, festivalDownTv, joinLayout) through resource-id lookups, so the project will not build. The binding needs to build against the new parent, still supply all thirteen screen views, and keep its view-id table and its selectedIndex change tracking.

Today ActivitySetMealBindingImpl holds two private nullable statics. sIncludes is always null. sViewsWithIds maps numeric view ids to binding slots 3 through 15, then maps buttonTagIv, festivalDownTv and joinLayout through R.id references to slots 16, 17 and 18. The public constructor calls mapBindings with 19 slots. A private constructor then casts those slots into sixteen views and passes them to the parent, along with a local field count of 0. It clears the tags on slots 0, 1 and 2, calls setRootTag, and calls invalidateAll. Dirty state lives in mDirtyFlags, whose comment maps 0x1 to selectedIndex and 0x2 to all.

The parent is changing. Its thirteen screen views move below selectedIndex, and its new constructor takes the bindingComponent, the root and the views, with no local field count. buttonTagIv, festivalDownTv and joinLayout stay as fields on the parent. How the parent fills them under the new constructor is its own concern, and I still need to look at it. Either way, this class's super call with sixteen views and an int cannot compile any more. The three R.id lookups are also the only symbolic ids in the table, so they go as well.

I could keep the mapBindings path and just shrink the slot count and the casts. That keeps this class tied to array indices that must stay in step with the table by hand. The parent now wants the views passed directly, and the subscribe-join and discounts-dialog bindings are being moved the same way. So I will replace both constructors with one public constructor that takes the thirteen views in the parent's order and forwards them to super. I am dropping sIncludes, since it was only ever null. sViewsWithIds becomes a public static final, initialised where it is declared, and it keeps only the numeric entries. I am adding a public dirtyFlags starting at -1L, moving mDirtyFlags and its mapping comment up beside it, and removing the androidx annotation imports that are no longer used.

One behaviour really changes. The new constructor no longer clears view tags, no longer calls setRootTag and no longer calls invalidateAll. Any code that relied on the binding being invalidated as soon as it is built, or on the root tag being set, will notice. I need to check what creates this binding. Anything that called the old two-argument (component, root) constructor, probably a mapper or an inflate helper, will no longer compile. Those callers either have to build the view list themselves or be changed along with this class. There will also be two dirty fields, dirtyFlags and mDirtyFlags, and I should confirm which one the existing setVariable and executeBindings code actually reads.

The other changes go together. The parent's fields and constructor are reordered, ActivitySubscribeJoinBindingImpl is reshaped in the same way with twelve views, and DialogDiscountsBindingImpl drops its id table and array constructor. All of these have to land at once, or the package will not compile.

A test should build the binding with thirteen distinct mock views and check that backIcon, shareIcon, titleText, cartIcon, priceText, contentLayout, nameText, descriptionText, mealList, countText, totalText, footerButton and buyButton each hold the matching view. Positional mistakes among the many TextView arguments would otherwise slip through silently. It should also check that sViewsWithIds still maps the numeric ids to slots 3 through 15 and has nothing at 16, 17 or 18. Finally, setting selectedIndex through setVariable should still be accepted.